The moving-tile class still calls the board through names the board no longer uses, for the tile size, the cell image table, the cell highlight and the particle effect. Because of this it no longer builds against the current board class, so the level-start drop-in animation and the end-of-level tile vanish break. The class should use the board's current names and keep behaving exactly as before: the same drawing offsets, the same snap to the destination, and the same point at which particles spawn.

Right now `MovingTile` draws its cell with `LevelBoard.drawCell`. It picks its image through `LevelBoard.tileImageIds`, offsets by `LevelBoard.cellSize`, and spawns and draws particles with `spawnEffect` and `drawEffect`. The board now uses `tileSize`, which `startLevel` sets from the height of the image at `cellImageIds[1]`, and `cellImageIds` for the per-cell image ids. `BoardAnimation` already builds tile positions from `LevelBoard.tileSize`. This class is left behind on the old names. The highlight and particle helpers were probably renamed the same way, to `drawCellHighlight`, `spawnParticles` and `drawParticles`. I still need to confirm those exact signatures on `LevelBoard`.

I could add aliases on `LevelBoard` so the old names keep working. That would leave two names for one value or one routine, so I'd rather update the call sites here.

Only the names change, so every piece of logic stays put. For phase below 3, the tile is drawn at `currentX` pulled back by phase times the tile size. At phase 3 it snaps to `destX`/`destY` so rounding can't leave it off-grid. Particles spawn once, when phase reaches 0, at `column * tileSize`, `row * tileSize` with the value 32. In `drawIdle`, a positive delay draws the tile at its destination, and otherwise particles are drawn while phase is below 3. The image is still chosen from the low five bits of `levelData[column][row]`.

After the change, the class has to compile against the board. A test should run `BoardAnimation.start` and step the intro until `isFinished`. It should check that each used cell's tile lands exactly on `boardX + col * tileSize` and `boardY + row * tileSize`, that cells with levelData 0 are skipped, and that the idle path still draws particles.